The test helpers are tangled. Generic host utilities such as waiting on a condition, finding a view by type, badges and toasts live in the chat helper class. Each test also repeats the "drop the socket and wait" and "restart then relaunch" steps. These should sit in one obvious place so the suites read clearly and stay consistent.

In MediaTest, the wait for "the watch got it" goes through Chats.until. The photo picker's GridView is located with Chats.find. Neither has anything to do with chat. They are generic Robolectric host helpers that only ended up in Chats. The other suites do the same with badge, untilToast and until. PhoneAppTest even has its own static until. I am moving these general helpers onto AppHost, which already owns click, next, idle and launch, so every suite calls one home for them. The chat-specific ones stay in Chats: hold, untilBubbles and withText.

In this file the change is only two call sites. The callable for the backend's waiting count and the performItemClick on position 0 stay the same. AppHost needs until and find with the same signatures and behaviour. I still need to check that the Chats versions are removed or delegate, so nothing is left calling a stale copy. The sibling suites pick up Chats.drop and AppHost.relaunch at the same time. The existing tests passing unchanged is the check that matters here.